The web login screen no longer builds against the current networking library. Request no longer accepts credentials the way this screen attaches them. The bare Status reference is also ambiguous or unresolved. Login needs to compile again and keep sending the user's credentials and reading the status entries.

In the login async task, the screen wraps the response model with an unqualified Status.wrap and reads the "entry" hashtable from it. When a user id is present, it fills AuthCredentials.getInstance() with that id as both name and password and passes it to request.setCredentials before calling ResponseStatus.fetchResponse with a 45000L timeout. The Request API has moved on. Credentials are now attached through setCallback, which is the same rename every other caller of AuthCredentials is getting. The plain Status name no longer reliably points at the courses Status type, probably because another Status is now visible.

I fully qualify the type as com.c.a.courses.Status instead of changing imports. That matches WebLoginScreen, and it avoids clashing with whichever other Status is in scope. Everything else stays as it is: the logic, the timeout, and the error logging on response.isError(). A test should confirm that an authenticated request still carries the credentials and that entries from the status "entry" key still become the params map.